The Retrofit service interfaces declare their return type as an unclear single-letter type `z`, imported from `io.reactivex`. This makes the API signatures unreadable and hard to maintain. Each endpoint should plainly declare that it returns an RxJava Observable of `ApiResponse`, consistently across all service interfaces.

Right now `UserCenterSimpleService` imports `io.reactivex.z` and returns `z<ApiResponse>` from `getUserCenterSimple` and `isImAvailable`. The same pattern appears in `UserService`, `TokenApi`, `OrderBalanceApi`, `FloatAirService`, `TopicApi`, `DynamicPublishApi`, `BoardService` and `DeeplinkApi`. The name says nothing about the type, so anyone reading or calling these methods has to guess what they get back. The right fix is to use the public RxJava 2 type, `io.reactivex.Observable`. That is what the Retrofit RxJava2 call adapter normally produces, so it is probably what callers already treat the result as.

I'm changing only the import and the return types. Annotations, paths, headers and parameters all stay as they are, so the endpoints behave the same. I still need to check every caller, and any other interface that references `z`, so they compile against `Observable`. A compile check across modules, plus one call through the call adapter, should confirm the adapter still builds these services.